In AppSingleton, on Android O and later, the two service-starting paths call `e1.v(getAppContext(), intentTmp)`. Nobody reading it can tell this starts a service in the foreground. The call should say plainly what it does, so the version-specific start logic is easy to follow and maintain.

There are two places in AppSingleton that start a service: the active-mapping widget path and the widget path. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, both go through `e1.v(...)` with the app context and `intentTmp`. On older versions they call `getAppContext().startService(intentTmp)` directly. Given that branch, `e1.v` is probably a foreground-service start, but its name says nothing about that. The same kind of cleanup is happening nearby: terse bridge helpers in other classes are being replaced with plain string concatenation or direct calls.

Here I keep the bridge indirection and point both call sites at `NotificationJobApi.startForegroundServiceCompat`. I'm not calling the context's foreground start directly, because that would bypass whatever the bridge does. I still need to confirm the bridge class actually provides that method with the same behaviour. The import changes to match. Control flow stays the same, including when `mActiveMappingWidgetStarted` and `mWidgetStarted` get set. A test should check that on O+ both paths still start the service and set their flags exactly as before.